Google Pay is handled twice. The order screen and the funds-filling screen each open the payment sheet and each read the returned token and card details in their own way. The order screen also breaks when Google Pay returns tokenization data without a token, or with a null token, instead of treating that as "no token". I want one shared way to start Google Pay and read its result, used by both screens, so they behave the same and a missing token is handled cleanly.

OrderActivity opens the Google Pay sheet under its own GOOGLE_PAY_REQUEST_CODE (42). It also carries its own parsing helpers. getGooglePayToken reads paymentMethodData.tokenizationData.token, and getGooglePayCardDescription reads paymentMethodData.description, both through a private getPaymentMethodData. The token helper checks for tokenizationData but then calls get("token").getAsString() with no further check, so a missing or JSON-null token throws. The funds-filling screen gets the same kind of behaviour from FundsFillingBaseActivity, so the logic is duplicated.

I'm moving this into a shared BasePaymentActivity built on ConnectivityActivity. It holds the request code at the same value 42, requestGooglePayment, getPaymentToken, getGpayCardInfo and getGooglePayCardDescription. Then I drop the copies and the now-unused PaymentData, JsonObject and JsonParser imports from OrderActivity. OrderActivity still passes GOOGLE_PAY_REQUEST_CODE when it calls loadPaymentData, and it still extends LocationActivity. So I need to confirm that LocationActivity's ancestry probably reaches the new base, or the constant won't resolve. I'm choosing a shared base class over a static utility because the sheet has to be launched from the activity, and its result comes back through onActivityResult.

Callers need updating. MainActivity switches to getPaymentToken. FundsFillingActivity extends BasePaymentActivity and uses getGpayCardInfo and requestGooglePayment. The new getPaymentToken returns null when tokenizationData is missing or when token is missing or null, and MainActivity's TextUtils.isEmpty check then routes that case as a failure. Tests should cover each of those token shapes, plus a present and an absent description. They should also confirm the request code stays 42, so existing onActivityResult matching still works.